Several Robolectric test classes each carry their own private copy of the same setup code. Each one signs in, builds MainActivity, and settles. Each one lays a RecyclerView out at a fixed size so its rows are bound, and reads the text of a TextView inside a row. The copies have drifted: the list heights differ, and one test measures with zero specs. I want these shared steps to live in the common test base, so every test starts the main screen and lays out lists the same way, and the prospect list tests carry no duplicates.

ProspectListsTest has a private start() that calls signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls settle() before returning it. Every test in the class opens with it. The class also has a private static laidOut(RecyclerView) that measures at 1080 wide and 20000 tall with EXACTLY specs and lays out to match. It has a private static text(View, int) that reads a TextView's string. None of this is specific to prospect lists. The same steps appear under other names in CallSummaryTest (openMain plus layout), in BackgroundTest (openMain plus inline measure and layout), and in HomeTest (text plus an inline measure(0, 0)).

These helpers depend on signIn() and settle(), which already belong to AppTest. AppTest is therefore the natural home. I'll add a protected instance startMain() to it, since it needs the signed-in preferences and the looper settling, and two protected static helpers, laidOut and text(View, int). I prefer this over a separate static utility class because startMain needs the base class's instance state. Every test class involved already extends AppTest, so nothing new needs importing at the call sites. I'm calling it startMain rather than keeping start() or openMain(), so the name says which activity comes up and doesn't clash with openMain in CallSummaryTest, which assigns a field.

In ProspectListsTest, each start() call becomes startMain(). The private start, laidOut, and text(View, int) go, along with the now-unused Robolectric import. The private text(Dialog, int) stays. It's an overload on a different parameter type, so it sits alongside the inherited static text(View, int) without ambiguity. The same applies to CallSummaryTest's text(Activity, int). A call with a View argument resolves to the base version, and a Dialog or Activity argument resolves to the local one.

The subtle point is the layout height. CallSummaryTest and BackgroundTest lay lists out at 1920 tall, ProspectListsTest at 20000, and HomeTest calls measure(0, 0), which is an UNSPECIFIED spec. I'll standardise on the 20000-tall EXACTLY version. A taller viewport binds every row, and their assertions read only the first child or two, so a larger height shouldn't make a difference there. HomeTest's campaign dialog list moves from an unspecified measure to an exact one. It checks two rows, which should fit well within that height, but it deserves a glance. RecyclerView only creates children for rows that fit, so the shared helper should err toward tall enough.

In the other classes, CallSummaryTest's openMain becomes a single assignment from startMain(), and its layout calls become laidOut. BackgroundTest drops its openMain and the inline measure and layout, which lets its android.view.View import go. HomeTest drops its private text and replaces the manual measure with laidOut. AppTest itself needs imports for View, TextView, RecyclerView and Robolectric. Other test classes I haven't touched here may still have similar copies, and those need a look too.

No production behaviour changes, so no new test is needed. The existing tests are the check. Every scenario in ProspectListsTest, CallSummaryTest, BackgroundTest and HomeTest should still produce the same row counts and texts. That matters most where the viewport height changed: the call history search in BackgroundTest, the FAQ list in the sales pitch sheet, and the campaign picker dialog. If any of those assertions move, the new height is binding rows a test didn't expect.